The membership screen's effect collector no longer builds against the current payment, review-prompt, string, error and chat APIs. Many of the types and members it calls have been renamed or reshaped, and some state holders are used with type arguments they do not take. It needs to compile again and behave exactly as before. Each Alipay result code must still give the same status message and the same verify-or-finish choice. Stale orders must stay untouched, cancellation must still propagate, and the review prompt must keep its timing and guards.

Today `MembershipEffect` is one `FlowCollector` whose constructor fixes `caseIndex`, and `emit` branches on it. `runAlipayPayment` works through `payments` on the view model and calls `isActive`, `update` with `StateReducer`/`MessageReducer`, and `complete`. It reads `payload`, `status` and `detail` from the request and result. `promptAppReview` calls `shouldPrompt` and `installerPackageName`, and the list case reads `dispatcher`. None of these names resolve against the current modules any more.

Most of the APIs were renamed rather than redesigned. The launcher, handler and result are now `AlipayLauncher`, `PaymentHandler` and `AlipayAppPayResult`. The request is `LaunchAlipay`, errors come as `ApiException` with `ErrorCategory`, and strings come from `AppStrings`. The review helper is `ReviewPrompt`, the list model is `ChatViewModel2`, and `Selection` lives in `app.flow2`. On the instances, the members are `controller`, `isActiveOrder`, `updateState`, `onAlipayFinished`, `payRequest`, `resultStatus`, `memo`, `isPromptDue`, `findStorePackage` and `ioDispatcher`. The holders `m2.a1_2` and `m2.q1_2` take no type parameters, so the generic arguments go. Reading `reviewRequested.value` then needs an explicit `Boolean` cast.

I import the renamed types under their old names with aliases. That way the method bodies keep their vocabulary and the edit stays small, instead of renaming every use. The state updates cannot be aliased, though. The error path now builds a `RechargeErrorReducer` from `MembershipHelpersKt.rechargeErrorMessage(null, error)`, and the status message is set with a `copy(statusMessage = …)` lambda. The old `StateReducer` took the order id, and the new reducer does not. So guarding against a stale order rests entirely on the `isActiveOrder` check that runs before each update. I keep that check on all three paths: missing activity, result, and failure.

The context-bridging constructor (case 10) currently passes the context and the downstream through helpers whose purpose is unclear (`am.b_2.m` on the context, `zl.e_2` on the downstream) and emits through `zl.c_2.c`. I store the downstream directly in `dataRef`, leave `extra` null, and emit with `withContext(holder) { downstream.emit(value) }`. That states the intent plainly: the value reaches the downstream inside the stored context. I still need to check that nothing else reads `extra` for this case, and whether the old helper did anything beyond switching context, such as caching the context's thread state.

The rest of the behaviour must stay as it is. `runCatching` still catches `CancellationException`, which is rethrown rather than shown. A null or blank `memo` still falls back to the reason-free "incomplete" message. Codes "6002", "6004", "8000" and "9000" still need verification, and the others, including "6001", finish without it. The review prompt keeps its 1500 ms delay and its preferences writes. It also keeps the Huawei market intent, which is used only when an activity resolves it. Alongside this, `app.chat3` needs `ScreenStates.model`/`selectHandler` taking the non-generic `m2.a1_2`, and `ScreenModels.findItem` taking the model and the key. The payment repository probably also needs the re-entry points that the other payment code calls.

Tests should cover several things. A result for an order that is no longer active changes no state. Each listed status code maps to its message and verification flag. A blank or whitespace memo gives the incomplete message. A thrown cancellation propagates, while other failures update state with the recharge error. A null activity yields the "page unavailable" error only for an active order. `reviewRequested` being true skips the prompt. Finally, case 10 emits the value to the downstream within the given context.